Several screens now call the Solvira list view model in shapes it does not accept, so they do not compile. They assign the total, page and selected counts as plain properties and expect each assignment to publish the count as the setter functions do. A sort change calls `loadPage` with only the activity and the screen result, and expects a reload from a fresh first page. Callers also use `loadSolviraList`, and pass the screen result to `loadKollections` as `screenResultBean`. The view model should support all of these without changing how paging, tracking or publishing work.

The view model already publishes counts through setter functions such as `setPageCount`, which posts to `pageCountLive`. `loadPage` requires every argument. On a non-reset call it advances `page.pageNumber` to `nextPageNo()`, sends the "pagedown" event and then calls `loadKollections`. That function takes the screen result as `screenResult` and treats a page as first only when `page.isFirstPage && !isReset`. Callers want other names and shorter calls, and that mismatch is all that breaks them.

For the counts I will add `totalCount`, `pageCount` and `selectedCount` properties. Each setter stores the value and then calls the matching existing setter function, so publishing stays in one place. A property setter would compile to the same JVM signature as the existing `setTotalCount(Int)` and the others, so I give each setter a `@JvmName` to avoid the clash. I keep the functions rather than replacing them, because other callers probably still use them. The catch is that a direct call to the function does not update the property's backing field, so reading the property can then be stale. That is worth checking at the call sites.

In `loadPage` I rename the parameter to `screenResult` and give defaults of `isReset = true`, `itemIndex = null` and `page = Paging()`. A sort-change call then skips the pagedown branch and the event, and reloads a new `Paging`. `loadKollections` takes `screenResultBean` and binds a local `screenResult`, so its body stays as it is. `loadSolviraList` forwards to `loadKollections` positionally and uses its default page. Every named call to `loadKollections` must now use the new name. Tests should pin down four things. Assigning a count posts it and reads it back. `loadPage` with only a screen result sends no pagedown event and passes `isReset` true. A non-reset call still advances and tracks the page. `loadSolviraList` forwards its arguments unchanged.